The TCP server address and port, and the cloud function URL, are hardcoded in TcpClient and in many activities. Pointing the app at a different server or function endpoint for testing or another deployment means editing source across files. These values should be overridable at runtime, with the current values kept as defaults.

Right now TcpClient fixes SERVER_IP and SERVER_PORT as static final literals, and FIREBASE_CLOUD_FUNCTION_URL is a literal instance field. The same URL field is copied into many other activities and an adapter, with several different literal values among them. Nothing can be changed without recompiling. I'll read each value from a Java system property and fall back to the existing literal. That means System.getProperty for the strings and Integer.getInteger for the port. The keys are calrerex.tcp_server, calrerex.tcp_port and calrerex.cloud_function.

I'm not adding a shared config class. A per-field lookup keeps each class's own default and leaves callers untouched. Because every class uses the same calrerex.cloud_function key, one override replaces all the differing defaults at once.

There are edge cases. If the port property is set but is not a valid integer, Integer.getInteger falls back to the default. Nothing validates the URL property, though. SearchNewsFeedActivity's comment notes that HttpUrl.parse returns null for a malformed URL, so an override there still has to be a valid http or https URL.

The static finals in TcpClient are read once, when the class loads, so any property set later has no effect on them.

Tests should cover three things: the defaults are used when no properties are set, the overrides apply, and a bad port value falls back to 12000.